When a short video recording cannot be stopped cleanly, the record screen still reports success. The caller gets RESULT_OK together with a path to a broken file. The screen also stays in its "recording" state, and the MediaRecorder is never released. A recorder is also left unreleased when starting fails, and a recording still running when the screen is destroyed is simply abandoned. A failed recording should end cleanly: the recorder released, the UI back to idle, the broken file removed, and the caller told the recording was cancelled, so it never tries to use an unusable video.

Today releaseRecorder() calls mediaRecorder.stop() and then reset(), release() and nulls the field. When stop() throws, which MediaRecorder does for very short or failed recordings, the exception escapes, so the recorder is never reset or released. In cancelRecording() the catch block only logs. The rest of the try block is skipped, including re-locking the camera, so the recording flag stays true, the UI keeps showing a recording, and outputPath still points at the unfinished file. finish() then always calls setResult(RESULT_OK) with that path. The start path has a similar leak: if prepare or mediaRecorder.start() throws, it logs and returns false, and the recorder object stays alive.

I put stop() in a try with reset/release/null in a finally. The recorder is then always freed, and the exception still reaches cancelRecording(). I keep that propagation on purpose, because the caller needs to know the file is bad. In the catch I set recording to false, refresh the UI through updateRecordingUi(), delete the file at outputPath and null the field. finish() then chooses RESULT_CANCELED whenever outputPath is null. That single condition keys the result on whether a usable file exists, rather than on a separate flag that could drift out of sync. In the start failure path I release and null the recorder if it exists. I also add an onDestroy() that calls cancelRecording(true), so a screen torn down mid-recording doesn't leak the recorder. I still need to check what the boolean argument does and whether, when not recording, cancelRecording tries to finish or navigate. That would be wrong inside onDestroy. I also need to confirm that FileBaseUtil.deleteFile tolerates a null path.

Tests should cover these cases. When stop() throws, the recorder is released, recording is false, the file is gone and the result is RESULT_CANCELED. A failed start leaves mediaRecorder null. A normal stop still returns RESULT_OK with path, duration and reachedMaxRecordTime. Destroying the activity while recording releases everything without a crash.